The generated data-binding classes, PriceSummaryBinding among them, call and override the base binding class through single-letter names: i(), o(), q(), t(), z(), v(), f() and s(). The component type is androidx.databinding.e_2. This makes the files hard to read and review, and they don't line up with the names the data-binding library documents. I want PriceSummaryBinding, and the sibling bindings with it, to use the library's real names for the component type, the binding-mapping helper, the overridden lifecycle methods and the rebind/notify calls. Behaviour should stay exactly as it is.

PriceSummaryBinding currently takes an androidx.databinding.e_2 as its component. It maps its four binding slots through ViewDataBinding.s and passes slots 3, 1 and 2 to the ItemBinding superclass in that order. It tags the root with R.id.dataBinding by hand, then calls q(). The overrides i(), o(), q(), t() and z() hold the dirty-flag logic. q() sets dirtyFlags to 2 and calls v(). z() accepts variable id 75, stores the CartTrustSignalViewModel, ORs in bit 1, and then calls f(75) and v(). None of these names says what it does, which is why the file is hard to follow.

I'll rename each one to what it does in the library. The component type becomes DataBindingComponent and s becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. v becomes requestRebind and f becomes notifyPropertyChanged. For the root tag I'll call setRootTag(root) instead of writing R.id.dataBinding directly, so the tag id lives in the base class. Keeping the cryptic names with comments on top would leave the overrides tied to an unreadable base API, so I'll rename them instead.

The one thing to watch is onFieldChange, which orders its parameters differently. The old t took (Object, int, int). The library signature is (int localFieldId, Object, int fieldId), so I have to reorder the parameters and not just rename the method, or @Override will fail. The body only returns false, so the reorder can't change behaviour here. The dirty-flag values, the slot order, variable id 75 and the handled result all stay the same.

These overrides only compile if the base classes (ItemBinding and the others) and ViewDataBinding expose the new names. SingleTextBinding, RecyclerBinding2, ProductRatingBinding and IconRowBinding need the same treatment, and I probably need to look at every other caller of e_2 or s as well. A test should inflate PriceSummaryBinding and check three things: the root's tag resolves to the binding, hasPendingBindings is true before the first executeBindings and false after it, and setVariable returns true for 75 and false for any other id.